Nothing in the organization job tests covers a director's dashboard. A director can open the 机构 tab, see the stores under them with this month's figures, open the area report and the store report from a row, and tap a store to enter it and reach its 门店经理 tab. If any of these breaks, for example the wrong date range or institution id being sent, or a row opening the wrong screen, nothing fails. I want a test that walks this whole path and checks the requests the screens send.

OrganizationJobsTest already covers several organization jobs. The one just before this ends by opening the old-system archive and checking the getOldCustomerFile request. It uses a set of helpers I can reuse: loggedIn to set the role and user, app.answer with ok(...) to stub a backend call, legacyCall to capture a request, assertFields to check parameters, today(pattern) for dates, and app.until to wait on the top activity and visible text. Nothing yet drives the director's 机构 tab, so the lower-institution list, the two report screens and entering a store have no coverage.

I log in as THE_DIRECTOR with user u7. I stub interface/homepage_lower_institution with two rows, an area 东区 (601) and a store 南山店 (11). Both rows get the same set of figures, since the test checks navigation and requests rather than how numbers are shown. Then I launch MainActivity and tap 机构. The list request should carry e_id u7, start_time as the first of the current month and end_time as today. I format both with today(...) so the test still passes on any date.

The report entries have no text to tap, so I go through the iv_gif views by index. I expect tapNth(1) to open ReportAreaActivity and send homepage_area_data with institution_id 11 and today's date. I expect tapNth(2) to open ReportShopActivity and send home_report_form with institution_id 11. I still need to check against the list adapter which iv_gif each index lands on. It is also worth confirming that 11, not 601, is the id those taps really send, so the assertions describe the screen's actual behaviour. I go back after each report so the list is on top again before the next tap.

Last, tapping 南山店 should open ShopMainActivity showing 门店经理. Tapping that should show 门店顾客 and 权限设置, which confirms the director entered the store with a manager view. The file needs imports for ReportAreaActivity, ReportShopActivity and ShopMainActivity. No production code changes.